The layout measurement interfaces use misleading type names. The measured-child result is called Constraints, and the measure scope is called Density2. Other policies use Sizer/Font for measurables and TextStyle for packed-constraint helpers. FlowMeasurePolicy should be typed in terms of what each thing really is, so flow layouts stay readable and consistent with the rest of the layout code.

FlowMeasurePolicy now declares measure, placeChildren, crossAxisSize and mainAxisSize over Constraints and Density2. These read as "a set of constraints" and "a density", but the arrays and arguments are really placeables returned from measuring children, plus the scope that provides layout and layout-direction calls. Padding and size modifiers use the same mismatched names. So anyone implementing a flow policy has to guess what Constraints.width means.

I'll retype the placeables and the axis-size parameters as MeasuredChild and the density parameter as MeasureScope. I'm only renaming types, so createConstraints keeps its packed long and the int arrays stay as they are. This has to land together with the renames elsewhere: PaddingModifier, SizeConstraintModifier, LayoutMeasurePolicy now on MeasurePolicy, and PackedConstraints replacing TextStyle. Every FlowMeasurePolicy implementer and caller probably needs the same update. Behaviour should be unchanged, so main/cross sizes and placement should stay as they are.